Two test classes each carry their own copy of the code that writes a small 7z archive from name/text pairs. The copies are nearly identical. The tests should share one archive writer so the logic lives in a single place and can't drift between them.

In InstallActivityTest, archive() opens a SevenZOutputFile under TestSupport.web. It writes one SevenZArchiveEntry per map entry, then returns the served URL. GameArchiveInstallerTest has almost the same loop. That one also sets the content compression from a SevenZMethod parameter that defaults to LZMA2, and it returns the File. Because the two copies differ in small ways, a fix made in one could easily miss the other. TestSupport is already the shared helper object, so a sevenZ(file, files, method) helper there fits.

The helper takes a List of pairs, which matches the vararg pairs the installer test uses. The activity test then only converts its map with toList(). The method default stays LZMA2 in the helper. Calling setContentCompression(LZMA2) explicitly in the activity test's archives should probably make no practical difference, since it is likely the library's default anyway. Both test files lose their SevenZArchiveEntry and SevenZOutputFile imports, and GameArchiveInstallerTest has to import TestSupport. The existing tests should still pass without being edited.